When moving a server folder fails partway, the folder object keeps reporting its old registry path even though its key has already been moved. Later reads and writes then hit a key that no longer exists. The stored path should always match where the key currently lives.

The move runs as a series of registry moves followed by deleting the key under the old parent. Today `registryPath`, `parent` and `name` are all assigned together, only after every step, including the final `deleteKey`, has succeeded. If a later move or that delete returns false, the method bails out with `registryPath` still naming the original location, but the key has already been relocated by the earlier successful moves. That stale path is the root problem.

I want the path to follow the key. So I'll assign `registryPath = newRegistryPath` inside the loop, right after each move succeeds and next to the "For next move" bookkeeping. I'll keep `parent` and `name` deferred until the end, and reword the comment so it no longer claims the path is deferred. The final assignment after the delete is now redundant but harmless. If the very first move fails, the path stays untouched, which is correct.

The sibling class has the same pattern and gets the same treatment: it sets `registryPath = destTmp` once, before the create step, with its comment adjusted to match. A test should force the delete from the old parent to fail. It should then check that `getRegistryPath()` points to the moved key while the parent and name are unchanged.